The project does not build. The sprite classes (snowflakes, Santa, the chimney) extend a common base class that does not exist. They also disagree on how a sprite's position is named: the scene's drawing code already reads a snowflake's position as posX/posY, but the sprites still write plain x/y. I want one shared position-and-frame base that all sprites use, so everything compiles and the sprites behave as before.

Snowflake writes inherited x and y in several places. The constructor sets x to spawnX and y to -10. The update step adds velocityX and velocityY once the delay has counted down. Phase 2 calls reset when y passes Game.screenHeight, and flips direction when x leaves originX plus or minus drift. reset copies originX and originY back. PlayScene, however, draws sparks from spark.posX and spark.posY and indexes Snowflake.images, and the Sprite parent that Snowflake, Santa and Chimney extend is missing. I'll add a small abstract base with public posX, posY and frame, and rename every position access in the sprites to match. I could instead call the base fields x and y and change PlayScene back. But the scene code already settled on posX/posY, and those names are harder to confuse with locals, so renaming the sprites is the smaller, consistent move. Snowflake.frames probably already exists as the static image array, but I should confirm it.

This is a rename only, so behaviour must not shift. The strict greater-than checks against Game.screenHeight and the drift bounds stay as they are. I'll also align the remaining Game.width/height references to screenWidth/screenHeight and Game.changeScene to setState elsewhere. A test should check that a flake does not move while its delay is above zero, resets to its origin once posY exceeds screenHeight, and reverses direction past originX ± drift.